The screen-dump helper prints one line for every TextView, including empty ones with no hint, so the output fills with "[null]" lines that carry no information. After a search it also waits for results with its own hand-rolled sleep-and-idle loop. The dump should list only meaningful text, and the wait should use the project's shared waiting approach.

Right now, after entering a city and clicking search, the code polls up to 1000 times. Each time it sleeps 10 ms and idles the Robolectric main looper through shadowOf, stopping once the summary TextView has content. Elsewhere the project probably already has FakeApi.await taking a condition, which I believe covers the same wait. I still need to check that it idles the main looper as well. Switching to FakeApi.await(() -> summary.length() > 0) keeps the wait logic in one place, and I can drop the shadowOf and Looper imports.

In print, a TextView with empty text and a null hint currently comes out as "[null]". I'll skip a TextView only when it has no text and getHint() is null. Empty fields that do have a hint still print as "[hint]", and non-empty text prints as before. Running it on the dump should show no "[null]" lines, while the hinted input still appears in brackets.